The player identifies audio tracks by the server's three-letter language codes ("ger", "eng", "fra"), while the language preference stores two-letter codes such as "en". The same language therefore appears under two spellings, and a track picked in the menu cannot be cleanly remembered as a preference. Selected audio tracks should be reported by the same two-letter code the preference uses ("de", "en", "fr").

Today the view model's selected audio track, as read by the test's `audio(...)` helper, carries the raw three-letter code from the server. `preferredLanguagePicksTheAudioTrackAndAnotherPreferenceAnother` sets the preference to "en" and then expects "eng", so the two representations already live side by side. That gap matters once a picked track has to be written back as the preferred language and compared against the next episode's tracks. I want one canonical form, the two-letter code, wherever a track's language leaves the player. Carrying three-letter codes into the preference instead would break the existing "en" setting. Normalising only at comparison time would leave the mismatch in anything that reads the value.

The tests should pin the reported codes and leave the selection behaviour alone. Preferred-language choice stays the same, and only the expected strings become "de" and "en". The audio-error fallback goes from "de" to "fr" and back to "de" before the "Keine abspielbare Audiospur" message, with the German status texts unchanged. The screen tests need a look too. The menu pick should probably use the "fra" track, labelled by its language as "Französisch", and expect "fr". A sticky-tracks case should check that picking "Englisch" stores "en" and keeps it on the next episode. The mapping itself probably has to handle codes that have no two-letter form.